The class comment on the fragment_syvi_nix binding, the DeFi action sheet's views, talks about how the class came to be written and refers to a commit, which means nothing to someone reading the code. It should just say what the class holds and which classes use it.

The KDoc on FragmentSyviNixBinding says it holds the views of fragment_syvi_nix, the DeFi action sheet. Its parenthetical mixes useful facts with authoring notes ("written from its built users", "the first commit's DefiBindingInflater"). The useful facts are who uses it: DefiClickHandler, SyviNixPairingHandler and SyviNixActionHandler kinds 1, 5, 6 and 11-13 read the views, and DefiBindingInflater, still pending, builds the sheet with more views. I could drop the whole parenthetical, but the list of readers and the pending inflater are the most useful part, so I keep them. I only rewrite the sentence so it states who reads and who makes the binding.

The same wording is being cleaned from other binding and view-model comments, so this one should match their plain style. This is a comment-only edit, so nothing changes at runtime and no test applies. I only need to check that the kinds listed and the "pending" note stay exactly as they are.